The text-input restart callback in AnimationMultiLambda handles its focused text-field state through an unclearly named type, c2_2, and opaque members: b(), d, c, r, s. This makes the input-session restart logic hard to read and maintain. It should use the real text-field state type and its meaningful properties instead. Behaviour must stay exactly the same.

In the restart-input branch, the lambda casts its second captured value to c2_2. If b() is true, it calls c7.d_2.restartInput with the input service, the TextFieldValue, the field c, the ImeOptions, and the fields r and s, and it stores the result in d. Reading the call, b() is clearly the focus check and d holds the input session. c is the edit processor, and r and s are the value-change and IME-action callbacks. I want these named: LegacyTextFieldState with getHasFocus(), inputSession, processor, onValueChange and onImeActionPerformed. A renamed cast is not enough, because the accessors have to match too. The stale composeui.c2_2 import also goes, and the new import comes in.

Control flow stays as it is. A null input service still starts nothing and returns a fresh EmptyDisposableResult, and an unfocused state still leaves the session untouched. Other files probably build this lambda with a c2_2 instance or depend on that type, so I need to check every construction site and the c7.d_2.restartInput signature, and make sure the parameter types line up. A test should confirm two things. When the field has focus, the returned session is stored on the state. When there is no focus, or no service, restartInput is never called.